On remote media, some navigation controls misbehave. Forward after Back, "Volver" on the paste bar after copying out of a remote folder, and the home toggle may not return to the right folder. The FTP home toggle should go to the login folder. I want these fixed and covered by tests.

On FTP, the existing test walks into folders and pastes, but nothing checks Forward, the paste bar's "Volver" or the home toggle. The activity remembers where copied items came from in clipboardFolder. That is a single string defaulting to "/", which probably cannot say which remote medium or server the folder was on. So "Volver" after copying from an FTP folder probably does not land back there. The home toggle's route through navigateToPath also needs a look for each medium. I am giving SMB and Drive their own branches, and pointing SugarSync at "/" instead of sscFolderId. clipboardFolder becomes what folderHere gives, and location15Path is added for Drive's top.

For the FTP test I extend the navigation scenario. It enters "sub", presses Back then Forward, and asserts ftpPath is scheme() plus the host and /docs/sub/. Then it copies cancion.mp3 with the shared copyAndReturn step and waits for remoteType 11. It asserts the path is unchanged. Finally it runs home and expects the login folder, with ftpPath back at the host root. The OneDrive, LAN and SugarSync tests get the same sequence, the Drive and Dropbox tests start it at Forward, and the LAN test goes on to Up and Refresh on the LAN list.